The shop order screen has two tabs, each with its own paged order list, and they get mixed up. If a reply for one tab arrives after the user switches to the other, its rows replace what is on screen. The pull-up "load more" state follows whichever request finished last, not the tab being viewed. A failed later page also seems to skip that page on the next pull-up. Each tab should show only its own rows, offer "load more" based on its own list, and fetch a failed page again when the user next pulls up.

Right now the success path in the response handler adds the page to mData1 or mData2 based on the request's "type" parameter, which is correct. But it then calls mAdapter.setmData with that same list whether or not that tab is selected. So a late reply for the hidden tab takes over the adapter. On failure it only shows the server's message. Yet the page counters mPageIndexLeft and mPageIndexRight were probably already advanced when the request went out, so the next pull-up asks for the page after the one that failed. In the tab-switch code, the branch that shows a non-empty list never touches mPullToRefreshHelper.setMore. The more-flag therefore stays whatever the last reply for either tab left it.

I will keep filling the list named by the request's type. After that I compare the type with mTablayout.getSelectIndex() + 1. If they differ, I return before touching the adapter or the empty view. If they match, I point the adapter at the selected tab's list. I could drop stale replies entirely, but that loses data the user already paid for. When they switch back, the tab-switch code shows whatever has arrived. There I set the more-flag from the tab's own list: mData1.size() % 10 == 0 or mData2.size() % 10 == 0. A full page of 10 may have more behind it. On a non-200 reply for tag 0, I decrement the counter for the request's type, but only when "current" is not "0". The first page must not push the index below its start. The best-time lookup, tag 1, keeps no paging state and stays as it is.

A test should cover several cases. A page for tab one arriving while tab two is selected should leave tab two's rows on screen, and tab one should show them after switching. A failed second page should be requested again with the same "current". A failed first page should leave the counter alone. After a switch, the more-flag should follow the selected tab's row count.